Some local variable names in UnitCommandPanel's layout and readiness-bar code are misleading. The grid index for the command buttons is named `_a`, which tells the reader nothing. The sprite frame index for the bar is named `width` even though it is a step count, not a width. The sibling panels have the same problems, so readers keep misreading the arithmetic. The names should say what the values are, and the behaviour must stay exactly the same.

In the button layout loop, each entry's value `a` maps to a grid slot: entries from the fourth on move back one slot, so entries 2 and 3 share a cell. That mapped value is called `_a`, and it drives the column (`% 2`) and row (`/ 2`) offsets. In the readiness bar for a unit that is not ready, a local called `width` adds up `strength * 12 / 1000` plus either 12 (no range) or the scaled range left. It is forced to at least 1 and then multiplied by 81 to pick a frame x at row 1248. Nothing about it is a width. It is a frame step, the same concept DeployPanel calls `layer`.

I'll rename `_a` to `slot` and `width` to `step`. I'll do the same in UnitStatusPanel and DeployPanel (there `layer` becomes `step`, and `p`/`u` become `resources`/`adjacent`), so that all three panels use one vocabulary. I'm choosing plain renames over pulling the step calculation into a shared helper, because the panels differ slightly: the float ordering differs, and so does the clamp to 1. Keeping each panel's expressions untouched means no rounding can change. The comments' worked examples (strength 500 and no range gives 18, so x = 1458) still hold. Existing tests, if any, should yield identical button positions and bar region x/y values. A check that a zero-strength unit with zero range left still gets frame x = 81 would confirm the clamp survived.